The text-box helper in the loader class uses misleading names. A field named `delays` actually holds the measured pixel width of each queued text run. `frameIndex` holds the last queued entry. `locked` and `finished` are really the "scrolled to bottom" and "scrolled to top" flags that the game screen checks before paging text up or down. Two unrelated setters share the name `setCell`, next to `getCell` and `setIcon`. The method that lays out wrapped text is called `startDrag`. All of this makes the scrolling and text-drawing code hard to follow and easy to misuse. The members should be renamed to say what they mean, with no change in behaviour.

Today the queueing method measures each pending run with `width(...)` and stores the result in `delays[entry]`. The flush loop then subtracts that value, or half of it, from x according to the part's HCENTER or RIGHT anchor. The field therefore holds widths, and I'll call it `widths`. `frameIndex` is only ever assigned the entry just queued, so `lastEntry` fits. In the layout method and in `paint`, `finished` is set from `position <= 0` and `locked` from `position + rows >= lineCount`, or from `lineCount <= rows()` right after layout. They are top and bottom scroll limits, so they become `atTop` and `atBottom`. The accessors work on three different arrays: `sizes[1]` holds per-string start offsets, `charCodes[1]` holds codes and `charFlags[1]` holds flags. The names `getTextStart`, `setTextStart`, `setCode` and `setFlag` follow from that. They also split up the `setCell` overload, which today is chosen only by whether the argument is a short or a byte. That is risky, because a cast in the wrong place would silently call the other method. `startDrag` stores box bounds, wraps text and resets `position`, so `layoutText` describes it.

I'm choosing to rename rather than add comments or wrapper methods, because the old names are simply wrong and the class is small. Keeping aliases would leave two names for the same state.

Callers have to change with it. In the game screen, the string-table decoding loop calls `getCell(129)`, `setCell` with a short cast and `setCell` with a byte value, plus `setIcon`. Each call has to go to the matching new name: the short-cast call to `setTextStart`, the byte one to `setCode`, and `setIcon` to `setFlag`. I need to map these carefully so that no code ends up written into the offsets array. The key handlers for cases 2 and 8, in both input paths, read `hud.finished` and `hud.locked` before changing `position`, and the two call sites of `startDrag` pass box geometry. I should also search the whole project for any other reads of these public-ish package fields.

Behaviour should be identical, so a test should pin down the scrolling. After layout with fewer lines than rows, `atBottom` is true. Stepping down stops exactly when `position + rows` reaches `lineCount`, and stepping up stops at 0. Centered and right-anchored runs should land at the same x offsets as before, and decoded strings should still draw the same glyphs.